The test host that drives the app under Robolectric doesn't end a test the way a real process ends. Robolectric runs every test in one JVM, so the app's static fields keep their values from one test to the next. That includes cached sessions, service flags, singletons and listener lists. Smack connection threads can also still be running when the next test starts. The activities it drives also never gain or lose window focus, so code that tracks focus sees the wrong state. Shutdown should leave the app as a fresh process would find it. Each test should then start clean and not depend on test order.

Today `shutdown()` calls `reset()`, finishes the activities in reverse order, destroys the services, clears `SERVICES`, and then idles the main looper once. That mimics the lifecycle end of a process, not the loss of its memory. Every `static` in the app survives into the next test's Application. This includes `OAuthSessionManager.CACHED_USER`, `XmppService.sXmppHost`, `AdsManager.sInstance`, `BillingHelper.sBillingHelper`, `WlmApplication.RECEIVERS` and a number of UI flags. So a later test sees an account, a singleton or a pending activity result left by an earlier one. Smack's static `connectionEstablishedListeners` on `Connection` also gathers app listeners from every run. The new test bases add their own workarounds, such as notifying the session URI in `@Before` or a `newProcess()` hook. That shows the gap is real.

I'll keep an explicit table of class name, field name and the value a new process starts with. Each row is reset by reflection at the end of `shutdown()`. Class names are strings because some fields are private or sit in nested classes like `WlmRestClient$Holder`. Each default has to match the field's initialiser: `sXmppPort` is 5222, `sEnabled` in `AdsManager` is true, and `sPendingActivityCode` is `Integer.MIN_VALUE`. A final `static` collection, map or array can't take a new value, and the code may hold a reference to it, so I clear those in place. I null the array's slots instead. Anything else gets set to its default. One alternative is to scan every class in the app's package for statics. That would also reset constants and caches that are fine to keep, so an explicit list is narrower and easier to reason about. A `ReflectiveOperationException` becomes an `IllegalStateException`. A renamed field should then fail loudly rather than leave state behind without notice.

Smack's listener list is shared with Smack itself. I remove only entries whose class name starts with `com.callevex.wlm.`, so Smack's own registrations stay.

Ordering matters. Destroying the services closes their connections, but Smack's reader and writer threads end on their own time. If I reset statics while those threads still run, their callbacks could write state back into fields I've just cleared, or hit a null. Before the reset I therefore replace the single looper idle with `runUntil`. It waits until no thread whose name starts with "Smack" is alive, for up to 10000 ms. `runUntil` keeps the looper moving while it waits, so whatever the lone idle used to drain still gets processed. If the threads outlive the timeout, the result is ignored and the reset goes ahead anyway. I accept that; a hung shutdown would be worse.

Window focus is the second gap. `MessengerActivity.sFocused` and probably other code rely on `onWindowFocusChanged`. The controller never delivers it today. I'll send `windowFocusChanged(true)` after `setup()` when an activity is started and after `resume()` on the top activity. I'll send `windowFocusChanged(false)` before every `pause()`, both when the top is paused and when a finishing activity is torn down. Real Android loses focus before pause and gains it after resume, and this matches that order.

A test should pin down several things. A static set in one test reads as its default in the next. An app listener is gone from `connectionEstablishedListeners` after shutdown, while Smack's own remain. No Smack thread survives `shutdown()`. The focus flag is true while an activity is on top and false once it is paused or covered. Running the new contact, profile and push test classes in any order should give the same results.